The playback service needs a placeholder cover when a track has no artwork, but the action that builds it is not handled in the built action adapter, so no placeholder is produced. The adapter should build it again: a 512x512 image in the default dark palette with the tinted music icon centred, returned as both a bitmap and PNG bytes, so the player and media session always have a cover to show.

Today the adapter's switch in ActionAdapter2 has no branch for case 12. That body is parked with the other screens' actions in a separate file. There it casts its receiver to ArtworkFactory, a name no built file has, so it cannot compile as is. The real receiver is ArtworkLoader, which holds the context the drawable comes from. So I am putting case 12 back into ActionAdapter2, casting to ArtworkLoader, and leaving the drawing logic as it was. I also delete the case from the parked file and fix its header so it lists cases 0-11 and 13-15 and says case 12 has come back. The body reads its colours from Palettes.DEFAULT. I could inline AppColorDefaults.scheme instead, but a small Palettes holder whose DEFAULT points at that scheme keeps the placeholder code readable and gives one place to change the default later.

Edge cases. The icon is mutated before tinting so the tint does not reach other users of the same drawable resource. If getDrawable returns null, the code throws an IllegalStateException with "Required value was null." rather than returning a cover with no icon. The PNG quality of 100 has no effect because PNG is lossless.

A test should check:
- the bitmap is 512x512 and a corner pixel matches the palette background;
- a pixel near the centre, inside 179..332, carries the foreground tint;
- the bytes decode as a PNG of the same size;
- a missing drawable throws.